CardSelectDialogFragment overrides fragment lifecycle methods under opaque one-letter names: a(Bundle) for creation, c(Bundle) for building the dialog, g() to store arguments, h() to read them and i() to get the host. Its javadoc and comments point readers at "a()", which says nothing. The dialog fragments are moving to the standard Fragment names and to DialogHelper as the shared dialog builder. This class should follow suit, so it reads like ordinary Android code and builds its card list dialog the same way as its sibling dialogs.

Today newInstance packs the card list into a Bundle under "CardSelectDialogFragment_cards" and hands it over with g(args). a(Bundle) calls super.a, builds a LoanItemAdapter, reads the bundle back through h() and fills the adapter when the list is there. c(Bundle) passes i(), the adapter and createAdapterListener(adapter) to DialogUtils.createListDialog. These one-letter methods are the onCreate, onCreateDialog, setArguments, getArguments and getActivity hooks of the fragment. The names give no clue to that, and the comments that cite "a()" are no help either.

I rename the overrides to onCreate and onCreateDialog. Each super call follows its method, so super.onCreate keeps running first. The lifecycle order stays as it is: the adapter is built in onCreate, and onCreateDialog relies on it existing already. I point the comments at onCreate too. For the dialog I call DialogHelper.createAdapterDialog in place of DialogUtils.createListDialog. BankSelectionDialogFragment now uses that same call, so both adapter-backed dialogs share one builder. NumberSelectionDialogFragment keeps ListDialogs for its plain options list, so I leave that one alone.

The edge cases stay put. If the arguments are missing or the list is null, the adapter is still built, only empty. The cast to Serializable in newInstance still throws ClassCastException for a list that isn't Serializable, and the javadoc says so. The bundle key must stay the same. A test should show that a fragment made with newInstance comes back with its cards in the adapter after onCreate, and that onCreateDialog returns a dialog. I still need to check that BaseDialogFragment and DialogHelper match these signatures across the build.